When the pen turns to a new page, the page's recorded strokes are redrawn on a background thread. That happens after new points arrive, so strokes can be drawn off the main thread or in the wrong order. The redraw should happen at once, on the UI thread. Separately, getRandomint gives values outside the range it is asked for.

Right now changePage starts a new Thread that logs page_type and page_id, draws every recorded point of the current page onto dv_normaldraw's background, and calls refreshcanvas. Because it runs later on a worker thread, it reads page_type and page_id whenever the thread happens to run. It touches the view off the main thread and can race with the live points that drawData keeps adding. Posting the same Runnable with runOnUiThread fixes both. drawData probably calls changePage from the UI thread, so the work runs immediately, before any more points are added, and the view is only touched on the main thread. The body and the doc comment stay the same apart from the threading note. In the same pass, getRandomint multiplies nextInt() by the range, which overflows and ignores the bounds. nextInt(max-min)+min gives a value from min up to but not including max.

The tests that count strokes by thread have to change. After a page switch there should be no strokes off the main thread, and the totals should include the redrawn recorded points right away, with no waiting. On returning to a stored page, its recorded points should be counted too.